The comment balloon layout fetches its primary and secondary balloons through a generic helper from a shared utility class, with each lookup keyed by the source node. Balloon retrieval should read the document's main and header reference maps directly, so the lookup is clear, relies on no such helper, and returns an empty list when the node has no entry.

Right now getPrimaryBalloons and getSecondaryBalloons each hand the document's main or header reference map to NodeUtils.collectForEntity, along with the source node and a fresh ArrayList<ListPart>. Going by the arguments, the helper looks up the source in the map and falls back to the empty list. Other files are moving away from the same kind of catch-all NodeUtils calls toward direct API calls or focused helpers. I'd do the same here, so the lookup sits in the method itself and doesn't depend on that helper. It also lets collectForEntity possibly be dropped later, though other callers still need a look first.

The direct replacement is getOrDefault on the map returned by getMainRefs() and getHeaderRefs(). That only compiles if those return a java.util.Map, or something that offers getOrDefault, keyed by the source type. I need to check that.

One edge case worries me. If collectForEntity stored the default list back into the map, or copied the list, getOrDefault behaves differently: a caller that adds to the returned empty list would no longer touch the document. I'll confirm the helper's semantics before switching.

A test should cover two cases. A comment with balloons in the main and header maps gets exactly those lists back. A comment with no entry gets an empty list.